The TransportControlsView constructor guards each getContext() result with a call to zi.h_2.m, a helper whose name says nothing about its purpose. Reviewers cannot tell what these lines check. The null checks should use the standard Kotlin runtime intrinsics so readers can see what is verified and why.

Today the TransportControlsView constructor calls getContext() three times, once each for the back, play and forward PlayerButton. It passes each result to zi.h_2.m along with the message "this.context". Going by its arguments, that call asserts that an expression is non-null and names the expression in the failure message. The behaviour is correct, but the name zi.h_2.m hides what it does, and the same pattern runs through many classes. I will call Intrinsics.checkNotNullExpressionValue instead, keep the same arguments and message, and import kotlin.jvm.internal.Intrinsics. I keep the checks rather than dropping them, so a null context still fails in the same place with the same text.

The other classes move at the same time, each getting the fitting intrinsic. Parameter checks become checkNotNullParameter, plain asserts become checkNotNull, equality becomes areEqual, and the class lookup becomes Reflection.getOrCreateKotlinClass. I still need to check the remaining zi.h_2 call sites that I have not yet reviewed. A test only needs to build the view from a valid context and confirm that the three buttons and the background colour are unchanged.